Field comparisons in the `equals` methods of value classes such as `ParameterAsyncTaskSpec` go through an opaque, unclearly named helper, `lwq.e`. These checks should use the standard Kotlin null-safe equality routine, so that the intent is obvious and we stop depending on an unclear helper.

Today `ParameterAsyncTaskSpec.equals` compares `key`, `outputClass` and `inputClass` by calling `lwq.e`, and returns false at the first mismatch. What `lwq.e` does exactly is unclear from its name. It is used as a null-tolerant equality check, and the same pattern repeats in many other value classes, including `TaskState`, `Staleable`, `TimeZoneSnapshot` and `AccountData`. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known helper for this: true if both are null, otherwise `a.equals(b)`. Using it makes the code readable and drops the reliance on `lwq`.

The swap should keep the behaviour the same only if `lwq.e` really has those semantics, so I still need to confirm that before switching everywhere. I add the import to each file, keep the order of the comparisons and the early returns as they are, and update the call sites across the package together. Comments in other files that mention `lwq.e` will probably need rewording. A test should check that specs with equal, differing and null keys or classes compare as expected.